Infinite scrolling in the moments feed stalls. Posts for the same date are grouped, so the list can have far fewer rows than there are posts, and the next page never loads. It also fails to load when the end of the list is already on screen as a load finishes. The feed should keep paging whenever its end is visible.

Right now shouldLoadMore compares the last visible item index to uiState.posts.size - 2. The list does not render one item per post, though: a date with three or more posts becomes a single item. So totalItemsCount can be much smaller than the post count, and the threshold may never be reached. The fix is to compare against listState.layoutInfo.totalItemsCount - 2, which counts rows as they are laid out. When nothing is laid out, lastIndex falls back to 0 and the threshold is -2, so the condition is true and a load is still requested.

The LaunchedEffect is keyed only on the boolean. If it stays true across a load, because a short page leaves the end still visible, loadMore is never called again. I'll also key it on isLoading and isLoadingMore, so it re-runs when a load ends. That means loadMore gets called while the first page is loading and after the last page. The view model has to ignore those calls. A test should pin down that isLoadingMore stays false in both cases.